The hashCode of SessionStats builds its result in a local named i1, which says nothing about what the variable holds and makes the method harder to read and review. The wanted outcome is a clear, descriptive name for the accumulator. The computed hash value and the method's behaviour must stay exactly as they are.

Right now hashCode folds chunkDurationUs into an Int by XOR of its high and low 32 bits, multiplies by 31 and adds playbackSpeed's hash. It then mixes in startupTime the same way, followed by decisionCount, upShiftCount, downShiftCount and the hashes of the four recent-event collections, each step as 31 times the running value plus the field. The only problem is the accumulator's name, i1, which is unclear. I am renaming it to result, the usual name for this pattern. I am not switching to something like Objects.hash, because that would change the values produced, and anything that relies on stable hashes, such as stored sets or test expectations, could then break.

The order of the fields, the multiplier and the Long folding all stay the same, so every hash stays identical. Nothing else in the class has to change. A test should check that equal instances still hash equally and that a known instance still gives the same hash value as before the rename. The listener's g1 local is getting the same kind of rename alongside this one.